Parameter null checks in this decoration and its sibling adapters and listeners go through a project-local `app.coroutine.Checks` helper. That duplicates Kotlin's standard runtime checks. Move every call site to the standard Kotlin runtime so the codebase uses one consistent, well-known set of null-check and equality helpers.

In `getItemOffsets`, `WatchlistItemDecoration` checks each of its four parameters (outRect, view, parent, state) with `Checks.checkParam` before reading resources from the watchlist activity. The same helper shows up across the category and keyboard adapters, the watchlist store, the tab listeners, `KeyboardKey`, and the home listeners and runnables. Those files also use `Checks.areEqual` and `Checks.throwUninitialized`. These methods mirror `kotlin.jvm.internal.Intrinsics`, which the project already pulls in through other kotlin imports. I could keep the wrapper and delegate to Intrinsics internally, but that keeps an extra layer for no gain. Swapping the import and the calls one for one is simpler.

The parameter name strings such as "outRect", "this$0" and "$focused" have to stay exactly the same. They end up in the exception messages. Call sites in the other files need the same treatment. After that, someone should check whether anything still references `Checks`. A test should pass null for each parameter and confirm the exception names that parameter. It should also confirm that `KeyboardKey.equals` behaves as before.